MediaUtils.fetchJson says it throws only JSONException, but it can actually throw IOException and other checked exceptions without declaring them. Callers therefore cannot catch those failures normally. The method's signature should honestly state what it can throw, so callers handle network errors properly.

Right now fetchJson wraps its whole body in a try that catches Throwable and passes it to a generic rethrow helper. The helper uses an unchecked cast to T to throw checked exceptions without declaring them. So the method claims to throw only JSONException, while an IOException from the HttpURLConnection or the InputStream escapes with no declaration. Any caller writing catch (IOException e) gets a compile error because the compiler believes it cannot happen. Callers end up catching Exception or missing the failure entirely. The hidden-throw trick also makes the method hard to read.

I'll declare throws Exception on fetchJson and drop the try/catch and the rethrow helper. The inner try/finally that disconnects the connection stays. The JSONException import is no longer needed. I could have listed IOException and JSONException separately for a narrower signature. The body may throw other checked types, though, and Exception matches what actually escapes today. Callers now have to handle or declare Exception, so each call site probably needs a look. A test should confirm that a failing connection surfaces as a catchable exception, and that malformed JSON still throws.